There is currently no simple way to log a user in with a mainland phone number and an SMS code from the login data layer. A screen that wants this has to assemble the code request, the resend countdown and the login call itself, and it has no reliable way to tell error kinds apart. The data layer should be able to send the code for a mainland number and start a 60-second resend countdown once the code has been sent. It should also log in with that code and report success, a wrong or expired code, or any other failure separately, so the screen can show the right message.

LoginData already groups the account requests behind small listener interfaces. There is a captcha listener with onMobileError and onOtherError, a tourist login listener, and the password-recovery flow. Each method builds an OwnRequest through OwnRequestBuilder and enqueues it. The phone code login itself lives in MobileLoginRequest. That class already takes care of the share code, the region and the settings that follow a login, and it reports back through a callback adapter with onRequestPhoneLoginSucceed and onRequestPhoneLoginFailed. What is missing is a short entry point that a quick-login screen can call with just a phone number and a code.

For sending the code, I plan a GET to "/api/captcha/telphone" with the number, countryCode "0086" and a behavior value, using the default loading indicator. The number has already passed CommonUtils.isMobileNO, so it is a mainland number, and hard-coding 0086 is correct here. There is no need to thread a region through. On success I create a TimeCountDown of 60 * 1000 ms with 1000 ms ticks, attach the caller's ITimeCount and start it. That way the resend timer only runs once the code has actually gone out. On failure, MOBILE_VERIFY_CODE_TOO_MANY goes to onMobileError and everything else goes to onOtherError. I also pass that code to filterErrorCode, because the screen shows that case itself. Other failures are probably toasted by the request layer, so the screen should not toast them a second time. Both listeners are null-checked.

For the login I don't want to write a second login request inside LoginData. Doing so would duplicate the share-code, region and settings handling that MobileLoginRequest already does, and the two paths would drift apart. Instead I wrap MobileLoginRequest and override the adapter's two methods. I build the region with RegionCodesGenerator.findCountryCallingCodeByCallingCode("0086") so it matches the hard-coded calling code used for sending the code. Failure codes MOBILE_CODE_ERROR, LOGIN_CAPTCHA_ERR and LOGIN_CAPTCHA_EXPIRE all go to onCaptchaError, because the user's remedy is the same each time: retype the code or request a new one. Any other code goes to onOtherError. The new listener also has an onMobileError so the screen can use one listener shape for both requests, but nothing in this login path calls it yet.

Some things I'm less sure about. The behavior parameter comes from PhoneLoginStatus.NewUser.behavior. I still need to confirm that the backend accepts this value for numbers that already have an account; otherwise returning users might not get a code. A null login listener has to be handled quietly, so the failure branch returns early. I also need to check that the countdown doesn't outlive the screen. Its lifecycle belongs to the caller, which owns the ITimeCount.

Outside this method, LoginData needs imports for ErrorCodeConfig and PhoneLoginStatus. I need to verify that all four error constants exist in ErrorCodeConfig with the values the server sends. The quick-login screen has to be wired to these calls and to the new listener. Its OnLoginListener implementation decides what each error branch shows.

A test should check a few things. A successful code request starts exactly one countdown, and a failed one starts none. The too-many error reaches onMobileError, and other errors reach onOtherError. The request carries countryCode 0086 and the NewUser behavior. On the login side, each of the three captcha codes maps to onCaptchaError, an unrelated code maps to onOtherError, and success passes the LoginInfo through unchanged. A null listener in either method must not crash.